The payment callback that builds the product description text should compile against the sku model, which probably now exposes its fields as Kotlin properties rather than Java-style getters. The text passed to the click callback must stay exactly as it is today.

When a product is picked, the callback takes product.sku and builds a string. It formats the show price in yuan (show price times 1.0f over 100, "%.2f元"), then appends external?.getSkuTopScript(). For sku type 2 with a custom business type other than 4, it adds the auto-renew wording that embeds that price; otherwise it adds the fixed wording. It then prefixes the sku's detail and invokes onProductClickCallback. It reads these sku fields through getShowPrice(), getSkuType(), getCustomBusinessType() and getDetail(). The sku type is probably a Kotlin class now; other code already reads product.sku.name as a property. If so, those explicit getter calls won't resolve from Kotlin.

The fix is to switch to the property accessors showPrice, skuType, customBusinessType and detail, and leave the logic alone. That includes the condition, the format and the wording. I keep external?.getSkuTopScript() as a call, but whether the external type also changed still needs a look. Other callers of these sku getters elsewhere probably need the same treatment. A test should pin the output. With a show price of 1990 the price should read "19.90元" followed by the top script. Sku type 2 with a business type other than 4 should give the auto-renew wording. Sku type 2 with business type 4 should give the fixed wording.